The image viewer has two page hosts, a ViewPager-style pager and a zoomable RecyclerView for continuous scrolling, and they do not share one contract. The same operation has a different name on each side: showing a page is scrollToPage on one and setCurrentItem on the other, and detaching the adapter is releaseAdapter on one and clearAdapter on the other. The recycler also reaches into its layout manager through unclear fields and methods. I want both hosts behind one common interface, with the recycler using the standard layout-manager API, so callers need not care which host is active. Behaviour must stay the same.

Today ImageRecyclerView implements PageContainer and LinkTouchTarget. setCurrentItem(float, int) pokes lm.x and lm.y, sets state.c to -1 and calls lm.o0(). getCurrentItem picks between lm.N0() and lm.P0(). getCurrentItemOffset divides the negated k0_2.C(v) by the view's width. Child lookup goes through E(x, y) and scrolling through i0(px, y, false). Orientation installs either a VerticalLayoutManager or a HorizontalLayoutManager, and rotation checks the type of each one. None of these names says what it does, so every edit here is guesswork.

The bigger problem is the contract. ImageViewPager extends g_2 and implements a PageContainer with scrollToPage and releaseAdapter, while the recycler uses setCurrentItem and clearAdapter, and the two import PageContainer from different packages. A caller cannot drive both through one type without branching. I will define a single PagerView interface in a pager package that covers the view, pager and recycler compatibilities. It names the two shared operations moveTo(offset, index) and release(), and it has setAdapter overloads for PagerAdapter and RecyclerView.Adapter. Each host ignores the overload that does not fit it.

The opaque calls map onto public API. Setting the pending position and offset, clearing the saved anchor and requesting layout together amount to scrollToPositionWithOffset(item, 0). The other mappings are: N0 and P0 become findFirstVisibleItemPosition and findLastVisibleItemPosition, k0_2.C becomes getDecoratedTop, r becomes findViewByPosition, p becomes getOrientation, t and f1 become getReverseLayout and setReverseLayout, E becomes findChildViewUnder, and i0 becomes smoothScrollBy. Translating call by call keeps the behaviour, rather than redesigning how paging works.

Instead of keeping two layout-manager subclasses, I will use one ZoomLayoutManager nested in ZoomRecyclerView and give it an orientation argument and a rotated field. The zoom scaling of scroll deltas currently overrides d(dx) on the recycler. It becomes scaleScrollDelta, which returns the scaled value for the layout manager to apply, and its rounding stays unchanged. setRotation then checks the instance type and the orientation: a vertical manager records rotated, and a horizontal one reverses its layout. invalidateVisibleImages casts to GridLayoutManager today. It has to cast to LinearLayoutManager, because the installed manager will be a LinearLayoutManager subclass, and it should check for PageDrawable.

Several edge cases must hold. getCurrentItem still falls back to currentPosition when the first visible position is -1, and returns the last visible item once forward scrolling is exhausted. The offset is 0 for horizontal layouts and when the item view is not laid out. moveTo posts ScrollOffsetRunnable only for a positive offset. That runnable scales the offset by the item's width, using the recycler's width if no view exists, which is the same unit getCurrentItemOffset measures in. canScrollForward and scrollByOffset still flip direction for reversed horizontal layouts. The ignored setAdapter override now takes PagerAdapter, and release calls super.setAdapter(null) directly.

Alongside this, ImageViewPager moves to extend ViewPager, implements PagerView and renames its methods to moveTo and release. Every caller of the old names needs a look. Tests should check several things. A vertical moveTo with a fractional offset should read back roughly the same value from getCurrentItemOffset. Rotating a horizontal host should reverse it and flip canScrollForward. release should leave no adapter. Zoomed scroll deltas should keep their rounding: at 2x, dx 5 gives 3, dx -5 gives -3, and a delta of ±1 passes through unchanged.